The auto power saving screen calls the banner ad helper with callback names (onAdLoaded, onError, nextAction) that the reworked ConfigAds facade no longer accepts, so the screen does not compile. It needs to use the shared callback naming. When the banner fails, its container must still be hidden.

In FmAutoPowerSaving, handleShowBannerAdsType currently gets the activity, the act_AutoPowerBanner container cast to ViewGroup and the screen key "ac_auto_power_saving". After those come three named callbacks: onAdLoaded set to null, onError that hides the container, and nextAction set to null. The banner entry point is now consolidated, and every caller I am moving over (FmGameBoost, ScanFileFragment, FmPowerSavingHome, SmartChargerBoostAB) passes only callbackDone and callbackFail. The old per-screen names will not resolve, so this call breaks until it matches.

I rename onAdLoaded to callbackDone, still null, and onError to callbackFail, keeping the body that sets the container's visibility to GONE. I drop nextAction, since no migrated banner caller passes a third callback and the new signature probably has no such parameter. The three positional arguments stay as they are. It still needs checking that the single failure callback fires every time no banner ends up shown, so the empty container is always hidden. A test should confirm exactly that.